The D-pad modifier map in ArdWebViewClient does not work as written. The entries for up, down and menu are meant to map each key to a combination of modifier flags, but they do not type-check that way. The build needs to succeed, and each key must map to its full set of modifier flags.

In Kotlin, infix calls such as `to` and `or` share one precedence level and group left to right. So an entry like `KeyEvent.KEYCODE_DPAD_UP to KeyEvent.META_CTRL_ON or KeyEvent.META_SHIFT_ON` first forms the pair of the keycode and META_CTRL_ON, then applies `or` to that Pair and META_SHIFT_ON. That is not the intended value. It probably fails to compile, since Pair has no `or`, unless some extension makes it resolve to something else. The same grouping problem hits DPAD_DOWN (ctrl plus shift) and MENU (ctrl, alt and shift). The single-flag and zero entries for CENTER, LEFT and RIGHT are fine as they are.

The smallest fix is to wrap each OR expression in parentheses so the flags combine before `to` builds the pair. I could precompute named constants or switch to `Pair(...)`, but parentheses keep the map readable and match the existing style. shouldOverrideKeyEvent reads this map, so I still need to check that it uses these values as combined meta states. A test should assert that `dpadStateMap[KEYCODE_DPAD_UP]` and `dpadStateMap[KEYCODE_DPAD_DOWN]` equal META_CTRL_ON or META_SHIFT_ON, and that `dpadStateMap[KEYCODE_MENU]` includes META_ALT_ON as well.